The contact list and the share-target picker need the user's active contacts (not blocked, not deleted) sorted alphabetically by each contact's Latin-transliterated name. Today the contact repository cannot return that list, and it cannot store newly computed Latin names and tell the screens to refresh. When contacts are used as a share source, team entries must be left out, the same way the list screens already drop server teams. Without this, contact ordering and alphabetical sections are unreliable.

Today the contact repository only does single lookups and hands back its dao. Nothing returns the active contact set in a stable order. Each caller would have to pull contacts, relationships and user metadata separately and merge them in memory. I would rather do this as one query. It joins `contact` to `contact_relation_ship` on `target_key`, keeps only rows where `blocked` and `deleted` are both false, and left-joins `user_metadata` so a contact with no metadata still appears, just with null name and picture. It ends with `GROUP BY c.pubkey ORDER BY c.name_latin`. The grouping is there in case the relationship table holds more than one row for a target. It is wrapped in `runSafely`, and a failed read becomes an empty list, so callers never deal with null.

The caller passes a boolean that says whether team entries stay in. When teams are excluded, I compare against `ConversationRoomType.TEAM.value`. The condition also keeps rows with a null `type`, because `!=` alone would silently drop those ordinary contacts in SQL.

The Latin names themselves are computed elsewhere, so the repo also needs a write path. It posts to `RepoHolder.dispatcher`, skips contacts without a pubkey, and updates only the `nameLatin` column keyed by pubkey. It then fires `dao.onUpdate` so listeners refresh, and finally runs the caller's continuation. That continuation runs on the dispatcher thread, so UI callers still need to switch back to the main thread. I should check the call sites for that.

Tests should pin down the following:
- blocked and deleted relations are excluded;
- teams are dropped only when the flag is false;
- null-type contacts survive the filter;
- results are ordered by `name_latin`;
- the write touches only `nameLatin`, ignores a null pubkey, and calls `onUpdate` before the continuation.